In GenericMotionEventHandler, the method that builds the joystick MotionEvent stores the result in a local variable and then returns that variable. Return the value directly instead. This is part of a wider tidy-up, and nothing should behave differently.

The method builds a PointerCoords array and sets the X and Y axis values from normalizedX and normalizedY. It then calls MotionEvent.obtain with downTime, eventTime, ACTION_DOWN and SOURCE_CLASS_JOYSTICK, puts the result in a local named event, and returns it after a blank line. The local does nothing, so I return the obtain call directly. The argument list stays exactly as it is, and the trailing stray whitespace goes with the local. The related cleanup elsewhere follows the same idea: toString and onKeyUp drop their temporaries, and literal escape codes become named constants.

There are no edge cases, because the same object is returned from the same call. The caller, probably obtainFromJoystick, is untouched. No new test is needed. Any existing test that checks the action, source and axis values of the returned event should still pass unchanged, and the file only needs to compile.